The template list adapter no longer matches the shared template model. The template info class and the DAO now use new field names, and the template category type has moved out of the DAO into its own class. The adapter still imports the old nested category and fills and reads the old field names, so it does not build. The adapter should fill the current model from each cursor row and behave as it does today. That means the same ready, download and selected states and the same "New" badge. It should also record whether the template's background is bundled.

The adapter builds a `TemplateInfo` from each cursor row. It copies the thumbnail, definition and background strings through `mDataBuffer`. It turns the integer columns into booleans, reads the stamp and font file names directly, and resolves the category with `TemplateTableDao.Category.fromName`. `bindView` then treats a row as ready when three things hold: `isPreinstalled` or `isBgDownloaded`, a preinstalled or downloaded stamp flag, and a preinstalled or downloaded font flag. Based on that and the selection, it picks the plus overlay or the download border, and it shows `newBadge` when `isNew` is set.

The build breaks because the model changed under the adapter. The template info class now has `layoutXml` for the definition. It has `backgroundName` for the background to apply, which is the drawable name when bundled and otherwise the local file. It has `backgroundDownloadName` for the server file name, and it pairs `backgroundBundled` with `backgroundDownloaded`. Stamps and fonts become `stampsBundled`/`stampsDownloaded`/`stampNames` and `fontsBundled`/`fontsDownloaded`/`fontNames`. The DAO insert already uses these names, and `Category` is now a top-level class in the dao package. The thumbnail list fragment already imports it that way.

Mapping columns to fields needs care, because some names moved in ways that are easy to confuse. The temp-definition column goes to `layoutXml`, as its doc comment says. The background file-name column is the server name, so it goes to `backgroundDownloadName`. The background file-path column is what gets applied, so it goes to `backgroundName`. `bgName` keeps its name and stays the row key. For the is-new column I fill `isNewDevice`, and I switch the badge check in `bindView` to that same field so writer and reader agree. The class also keeps a separate `isNew` that this adapter leaves unset. Anyone reading `isNew` from adapter-built infos probably needs a look.

`backgroundBundled` has no column among those read here. `bindView` already assumes a preinstalled template's background is a bundled drawable, because `isPreinstalled` alone satisfies the background part of the readiness check. So I set `backgroundBundled` from `isPreinstalled` and leave a comment stating that assumption. I could add another column or query, but that would widen the change for no gain. I also keep the readiness check written in terms of `isPreinstalled` instead of switching to `backgroundBundled`. The value is the same, so the gating logic stays visibly unchanged.

I rename the fields outright rather than keep old aliases alongside the new ones. The model is shared with the DAO, and two names for one value would drift apart. Beyond this file, any consumer that takes a `TemplateInfo` from this adapter probably needs a look. The editor, for example, probably reads the definition and the background path and must now use `layoutXml` and `backgroundName`. Any other code that still refers to `TemplateTableDao.Category` also has to move to `Category`.

A test should build a cursor row with known values and check the resulting info field by field. Each string should land in the intended field, which matters most for the two background strings, since they are easy to swap. `backgroundBundled` should equal `isPreinstalled`, and `category` should come from `Category.fromName`. For `bindView`, a row that is preinstalled, with bundled or downloaded stamps and fonts, should count as ready. Clearing any one pair should give the download border. The badge should be visible exactly when the is-new column is 1 and gone otherwise.